On the registration-complete screen, the request that resends the account confirmation email keeps running after the fragment is torn down. When it finishes, its callbacks still touch the fragment's UI, for example re-enabling the send button. This can crash or leak the fragment. The pending request should be cancelled when the fragment goes away.

Right now sendConfirmMail builds an RxJava Single from accountService.sendAccountConfirmMail. It observes on the main thread and subscribes on the io scheduler, and it passes an anonymous DisposableSingleObserver to subscribe(). Because subscribe(observer) returns void, nothing keeps a handle on the subscription. The teardown method at the bottom of the class unregisters from registrationModel and nulls it, but the network call goes on. onError then calls setSendButtonEnabled(true), and the success path probably updates the UI too, on a fragment that may already be detached.

The fix is to switch to subscribeWith, which returns the observer itself as a Disposable, and store it in a field. In the same teardown method, after unregistering, I dispose it and null it. The null check covers the case where the send was never triggered. A CompositeDisposable would be the choice if more streams followed, but there is only one here, so a single field is enough. If sendConfirmMail runs twice, the older handle is overwritten. That is probably fine, since the button is disabled while a send is in flight, though this should be checked. A test should confirm that after teardown a late response or error no longer reaches the UI callbacks.